After a seek, the target set through setSeekTarget stays around. A later SeekStart that had no new target set still builds its interval toward that old position instead of the current playhead. Each seek target should apply only to the SeekStart that immediately follows it, so later seek intervals come out right.

Right now setSeekTarget stores the position in targetSeekPosition, and its comment says outright that the value is not cleared after the seek. When a SeekStart is handled, absoluteTo is built from targetSeekPosition if it is set, and falls back to playhead otherwise. That fallback never runs once a target has been set, because the field keeps its old value. So a second seek, for example one started by the user without a new setSeekTarget call, builds its PlayheadIntervalAdapter toward a stale position.

The fix I'm choosing is to null targetSeekPosition right after absoluteTo reads it in the SeekStart path. That keeps the one-shot use in a single place. Clearing it at seek end would leave the same stale value in place if a seek never finishes. I'll also update the comment in setSeekTarget to say the target is cleared once the SeekStart has used it. A test should set a target, send two SeekStarts, and check that the second interval ends at the playhead and not at the old target.